The view action adapter dispatches its numbered, no-argument actions to view models that are not the ones the app uses. It refers to privacy, screen, bookmarks, selection, site-history, suggestions and ad-block view models and a panel controller. Several actions call the wrong method or touch state that belongs elsewhere. For example, the privacy-agree action runs a backup task, and the find-field focus action works with pager and lock state. Each action should reach the view model that owns that state: HomeViewModel, BrowserTabsViewModel, LibraryViewModel, DownloadViewModel, SiteDirectoryViewModel, SearchViewModel and BlockListViewModel. That way the buttons and focus events behave as the screens expect.

Right now ViewActionAdapter keeps a receiver in `this.b` and an integer `variant`. It switches on the variant and casts the receiver to whatever class that branch expects. The constructors also pass a class literal and a method name and signature to the `x5.i_2` superclass, whose exact role is unclear. The casts are the problem. The privacy constructor names `PrivacyViewModel`, the immersive toggle names `ScreenViewModel`, and bookmark selection goes through `BookmarksViewModel`. The remaining branches use `SelectionViewModel`, `SiteHistoryViewModel`, `SuggestionsViewModel`, `AdBlockViewModel` and `PanelController`. The screens actually hold HomeViewModel, BrowserTabsViewModel, LibraryViewModel, DownloadViewModel, SiteDirectoryViewModel, SearchViewModel, BlockListViewModel and BrowserViewModel. Any receiver that reaches a branch expecting the old type fails the cast. The state types are wrong in the same way. `ScreenState`, `SiteHistoryState`, `BookmarkSelectionState`, `ReadLaterState` and `SelectedItem` should be the matching UI state classes.

Most of the work is retargeting each branch and its constructor metadata, but a few branches need real behaviour changes. Case 1 should call `updateSettings` with an `I5.s_2` instance instead of running a backup task. Case 2 should call `checkForUpdates`. Case 9 should reset BrowserViewModel directly. Cases 21 and 23 should clear `clipboardLinks`, and cases 22 and 24 should call `clearHistory`. Case 26 should call `setElementMarkerRules` with an empty list. In case 11 the condition that keeps the download rename state alive is `saving`, not `persistent`. The `copy$default` helpers become `copy` calls with the same arguments and masks: 119, 479, 15 and 2097151.

Cases 7 and 8 need the most thought. Today they check `isReady()` and `!isLocked()`, checking the lock twice. They then set `settling` and `locked`, record `lastPage` from the pager, clear `armed` and `resetPending`, and bump `generation`. That is the wrong model for a find field gaining focus. The intended rule is simpler. If the bar is `enabled` and not `isPrimaryVisible()`, set `visibleState` to true, set `draggingState` to false, clear `dragging`, and increment `revision` by one. I'm keeping the two cases identical, as they are now, rather than merging them. Merging would change the variant numbering that callers depend on.

For case 3, BrowserTabsViewModel exposes `tabsState` in a form that probably is not directly an `L5.n0`, so I wrap it with `L5.n0.of` before the retry loop. The loop itself stays as it is. It reads the value, builds a copy with `isImmersiveMode` flipped, and retries until `j` accepts it, so a concurrent write cannot lose the flip. The same retry shape stays in case 13. Case 13 also keeps its guard: nothing happens while `loading` or `loadingMore` is set, or when `hasMore` is false.

Some things need a look beyond this class. Case 19 still constructs `ReadLaterSyncCoroutine` even though I'm dropping its import, so I need to confirm how that name resolves. Every place that builds a ViewActionAdapter must now pass the new receiver types. Two of the constructor overloads change their parameter types, so a caller still holding an old type there will fail to compile rather than fail at runtime, which is what I want. The other files that import these view models are being trimmed alongside this one, so their imports need to line up.

Tests should pin down the guarded behaviour. Case 3 flips `isImmersiveMode` exactly once per call. Cases 7 and 8 do nothing when the bar is disabled or already visible, and otherwise raise `revision` by one. Case 11 keeps the rename state only while `saving` is set. Case 15 selects everything unless everything is already selected, and ignores the call when the state is inactive, loading or busy. Case 25 still returns the custom rules joined with "\n". Case 27 always increments `version` but bumps `sourceContentRevision` only when `sourceTexts` was non-empty.